Picking a facility on the appointment booking screen does not take the user to that facility's doctors for the chosen speciality. Selecting a facility should open the in-person available-doctors screen, carrying the facility's id and name and the speciality's id and name, so the user can choose a doctor's slot and continue to the confirmation.

NavigateToSelectionDetailAction holds the speciality id and name and, for each facility, builds a query URL for ScreenDefinition.AvailableBooking using top-level AvailableBooking* keys. The main graph in PuraNavGraphBuilder is getting a composable for AppRoute.InPersonAvailableDoctorScreen, and AppointmentBookingScreen reads its arguments through that route's AvailableBookingKey entries. So the action has to target the same route with the same nested keys, or the receiving screen gets no arguments and falls back to 0 and empty strings. The file also imports neither Facility nor buildQueryUrl. Elsewhere buildQueryUrl is moving from app.analytics to routing, so I import routing.buildQueryUrl and app.model4.Facility explicitly.

I also need to wire this action into AppointmentBookingScreen2 as onFacilitySelected. The route types the ids as Int, while this action passes Long values, and the screen reads them with getInt and then widens to Long. Ids beyond Int range probably do not survive, which deserves a look. A test should pin down that selecting a facility navigates to InPersonAvailableDoctorScreen, and that the screen reads back the same four values.